The test helpers keep their own copies of the same code. The "run these steps with the server unreachable" helper lives in more than one test class, and a fragment-view lookup sits inside a single wallet test. Shared steps should be defined once in the common test base and reused, so every suite behaves the same way offline.

KungfuSteps declares a nested interface called Step whose method on(Activity) takes a screen. forResult uses it to act on the child activity it opens. KungfuRulesTest has its own offline(Step, Activity), which swaps NetUtils.BASE_URL around a call to that method. AreaBJobsTest has a separate Step with run() and its own offline. I am moving offline and a no-argument Step into AppTest as protected members. Once that happens, the name Step inside KungfuSteps would hide the inherited one, though lambdas like offline(() -> loadMore(lv)) would still fit AppTest.offline's parameter. So I rename the nested interface to OnScreen, which also says what it is for. forResult's parameter type changes with it, and nothing else in forResult changes.

AreaBJobsTest keeps its extra idling and waiting, but it wraps that logic in AppTest.offline instead of repeating the URL swap. The AreaB version used a different unreachable port from the KungfuRules one, and the shared version now uses one address for every suite. Existing callers of forResult probably pass lambdas, which still fit OnScreen, but every call site still needs a check to confirm it compiles. The tests should show that BASE_URL is restored even when a step throws.